The RTC token lookup in the repository no longer lines up with the nullable token-list type now used by the repository interface and the join-channel token fetcher. The implementation should return that same nullable result type so the code compiles and callers of the token fetch agree.

Today `getRtcToken` in `RtcRepositoryImpl` declares `NEResult<List<String>>`. Its body sends the channel names as one ", "-joined string. It then maps each requested channel, in order, to the `token` value of that channel's entry in `response.tokens`, using "" when the entry is absent. The `RtcRepository` interface and `JoinRtcChannelTokenFetcher` move to `NEResult<List<String>?>`, so the override must carry the nullable list as well. In that mapping `response` is probably nullable, so it has to be dereferenced explicitly before `tokens` can be read.

I keep the ordering and empty-string behaviour exactly as they are. Only the declared type and the dereference change. With `!!`, a null response still throws instead of yielding a null list. That path needs its own look rather than being treated as settled.

A test should pin down that ["a","b"] with only "a" present yields ["x", ""]. It should also cover what currently happens when the response is null.